The table-output code in ItemDefTable walks row and cell lists through raw, untyped iterators and casts every element back by hand. The same pattern shows up in the character-diff loop in Main. Because of this, the compiler reports unchecked and rawtypes warnings, and a wrong element type would only fail at runtime. The iteration should be fully typed so these warnings go away and type mistakes are caught at compile time. Behaviour and output must stay exactly the same.

In the table output routine, llCellElement is already declared as ArrayList<ArrayList<Element>>, and lRow holds RowData, yet both are walked with raw Iterator variables. Each next() result is then cast to ArrayList<Element> or RowData. The per-row routine does the same with lRow.iterator() and rowData.lCell.iterator(), casting to Element and CellData. The cast to ArrayList<Element> is the one that triggers an unchecked warning. The others are just noise that hides intent and pushes type errors from compile time to runtime.

The fix is to give each iterator its element type: Iterator<ArrayList<Element>>, Iterator<RowData>, Iterator<Element> and Iterator<CellData>. Then every cast can simply be dropped. I won't rewrite these as enhanced for loops, even though that looks tidier. Two of the loops advance a second iterator in lockstep with the first: the row-element list is paired with iterRowData, and the cell elements with iterCellData. The header row is also pulled out with a separate next() before the data-row loop. A for-each would break that pairing and the header handling. Keeping the explicit iterators means the control flow, and the local lRow that shadows the field, stay exactly as they are. This assumes rowData.lCell is declared with CellData as its element type, which I need to confirm where RowData is defined. Otherwise the typed iterator won't compile.

Main has the same pattern. Diff<String>.execute() should give a List<Difference>, so lDiff and its iterator can be typed and the Difference cast removed. I should check the declared return type of execute() first. No behaviour changes here, so the test is simply that the build compiles cleanly without these warnings and that the table and diff output match what they produced before.